The span factories in app.factories, SpacerFactory among them, are written against opaque short-named types. Examples are m_2, fj.e_2, i0_2, the method a and the field configuration.a. This makes them hard to read and maintain. They should be expressed through the public Markwon API they actually implement, with behaviour unchanged.

SpacerFactory currently implements m_2 and overrides a(fj.e_2, i0_2). For kind 0 it returns ij.d_2 built from configuration.a. Otherwise it returns a new j_2. These are clearly Markwon's SpanFactory, MarkwonConfiguration and RenderProps, and field a is the theme. I will move to the named interface and method: SpacerFactory implements SpanFactory, overrides getSpans(MarkwonConfiguration, RenderProps), and passes configuration.theme() into ij.d_2.

I will leave ij.d_2 and j_2 as they are, because I have no confident mapping for them. Renaming them on a guess would risk changing which span is produced. The sibling factories (FrameFactory, ShapeFactory, TrackFactory, BulletFactory) need the same treatment. Other callers that still refer to m_2 or the method a probably need a look too.

A test should check that kind 0 still yields an ij.d_2 holding the configuration's theme. Any other kind should still yield a j_2.